In the VIP reminder payment screen's binding, the two included layouts are exposed under the meaningless names `view20` (the user-comment section) and `view19` (the VIP-detail section). Code that uses them is hard to read and easy to get wrong. They should have names that say what each included section is, in line with the clearer names going into the other screens' bindings.

`ActivityVipReminderPayBinding` holds a `FragmentLocalPayUserCommentBinding` in a field called `view20` and a `FragmentLocalPayVipDetailBinding` in `view19`. The constructor takes and assigns them under the same names. These names say nothing about the content, and the numbering does not even follow the order of the fields. The same tidy-up is happening in the dialog, audio, interpretation and settings bindings. There, names like `view18` become `tvBtnOpenVip` and `view2` becomes `lottieProcessing`, so I am giving these two the names `includeUserComment` and `includeVIPDetail`. The neighbouring `view1`, `view4` and `view6` stay as they are for now.

This binding class mirrors the layout ids, so the include tags in the layout probably need matching ids. I need to check that. Otherwise the next build regenerates the old names. The field, the constructor parameter and the assignment have to be renamed together, and the types stay the same. Every caller reaching into `view20` or `view19` needs updating, likely the VIP reminder pay activity and the code that fills the comment and detail sections. A compile of the module should show that nothing still refers to the old names. A quick check that both sections still render and bind their data on the pay screen is worth doing too.